On a fisheye view, once the PTZ correction mode has been used, swapping in a new stream of the same camera and opening the latitude view on it still lets a finger drag move the picture. The latitude view is not meant to move under a drag. Each stream's correction mode alone should decide whether drags move it.

After PTZ mode opens, the view shows its PTZ controls, and drags pan the picture. When the app calls setSource with a new LivePlaySource, runs initFecController(false) and starts again, the fresh controller reports isFecDraggable as false for FEC_CORRECT_LAT on a wall mount. Yet a drag still changes wideScanOffset on the first sub-port. Probably some drag state set up for the PTZ mode stays on the view across the source swap and the new controller. Then the gesture path keeps acting on the new player without checking the current controller's mode. I want the drag decision tied to the controller that is open now, not to something left over from an earlier stream. I also need to check what else setSource leaves behind from the old controller, such as the PTZ control visibility and zoom.

The test opens PTZ on a ceiling mount, waits until the controller is open and checks that the PTZ views are visible. Then it swaps the stream, opens latitude on a wall mount and asserts isFecDraggable is false. It reads the sub-port's wideScanOffset, drags 100 px sideways and checks that the offset is unchanged within 0.01.